The download guard service posts its notification as an ordinary one, which leaves the service as a plain background service. The system can kill it, and the notification can remain after the service stops. The service should run in the foreground under the same notification id, so later progress updates still replace that notification and stopping the service removes it.

Right now onStartCommand builds the notification and hands it to NotificationManagerCompat.notify under DownloadGuard.getNotificationId(). That gives the user an icon, but it does not promote the service. The class comment and the START_STICKY comment both admit it: the service posts a plain notification, and it posts it again each time the system recreates the killed service. Switching to startForeground with the same id and the same createNotification() result makes the service foreground. Progress updates elsewhere that reuse the id should keep overwriting it, and stopping the service should take the notification down with it. With the notify call gone, the NotificationManagerCompat import goes too, and I will reword the class doc.

Newer Android versions probably need a foreground service permission and maybe a declared service type, so the manifest still needs a look. The channel that createNotification uses must exist before the call. The START_STICKY comment about reposting a plain notification will be stale and should be checked. A test should confirm the service runs in the foreground with that id, that a progress update replaces the notification, and that stopping the service clears it.